The promo helper tests fake an unreachable promo host by pointing PromoHelper.baseUrl at a dead local port. That depends on how the test machine handles connection attempts, and it is not the situation we care about, which is the promo list being missing from a working host. The tests should model that situation, and the stale-cache test needs more room before it times out.

Today both tests set PromoHelper.baseUrl to a fixed loopback address on port 1 so that the settings load fails. They then check two things: getSettings falls back to the cached copy, which has 4 apps, and UpdateTask's onLoaded still delivers settings. Whether a connect to that port is refused quickly or hangs depends on the environment, so the tests are fragile. Swapping in a different dead address would have the same problem. I would rather keep the real test server and append "down/" to baseUrl. The host still answers, but the promo list is no longer at that path. That is the real "list gone" failure, and it goes through the same HTTP path as the successful fetch.

Because baseUrl is changed with +=, something has to reset it between tests. That probably happens in setup, and it needs a check, or "down/" could pile up across tests. The polling loop in the stale-cache test waits on loaded[0] with 50 ms sleeps. It currently gives up after 100 rounds. I would raise it to 200 so a real round trip to the server can finish. The assertions stay the same: the cached copy is used when the fetch fails.